The view lookups in the main reader screen and in the small list-row wrapper classes each cast the result of findViewById to the target widget type, even though the framework's lookup now returns whatever view type the assignment expects. These casts are noise. They repeat the declared type on every line, and the IDE probably flags every one as redundant. I want the lookups to read cleanly without any change in behaviour: the same widgets, the same listeners and the same null handling. That keeps the code easier to scan and the warning list free of clutter.

Right now every widget lookup in MainActivity takes the form of a cast followed by findViewById. That covers bookFlipper, bookTitle, the prev and next image views, chapterIndex, chapterFlipper, chapterTitle, readerList, dictEnable, the contents drawer, tab host, lists, buttons, the search bar widgets, and the eim lists. The lazy getters in ContentsBookWrapper, ContentsChapterWrapper and ReaderLineWrapper do the same thing with base.findViewById. The framework's findViewById is now generic: it returns a type parameter bounded by View. So in each of these spots the compiler already infers the target from the field or local being assigned, and the explicit cast adds nothing.

My approach is to drop the cast and keep the assignment exactly as it is. The only alternative the code itself suggests is moving to generated view bindings. That would be a much larger change, touching the layouts, the inflate calls and every field declaration, and it isn't what is being asked for. Dropping the casts is purely local, and each line stays recognisable.

The thing to check is that every call site is a plain assignment to a variable whose type is declared. Inference relies on that target. When the result is chained straight into a method call, or passed as an argument where overloads differ, the type can't be inferred and a cast or explicit type argument would still be required. As far as I can tell, every site I'm touching assigns to a typed field or local, such as ImageView prev, ImageView next, or fields like searchEdit and contentsApply. None of them chains a call off the lookup, so plain inference works everywhere. The custom widgets (OneViewFlipper, SwipeOneViewFlipper, PageIndex, HidingPanel, ReaderTextView) have to be View subclasses to satisfy the bound. They almost certainly are, since they come out of layouts, and the build will confirm it.

Behaviour should be identical. The compiler still emits the checked conversion at the assignment. A layout whose id points at an unexpected widget type still fails with a ClassCastException at the same line. A missing id still yields null, as before. The comment in ContentsBookWrapper about null being cached and the lookup repeating stays accurate, because the null checks are untouched. Because the generic method erases to a View-returning signature, older devices running the app should also be unaffected. What the change does rely on is compiling against a platform level that has the generic signature. I still need to check that the build configuration guarantees this, because otherwise these lines won't compile.

Alongside the edit, I should look at the import lists. Most widget types stay referenced through the field declarations and through types like SlidingDrawer.OnDrawerScrollListener and HidingPanel.OnStateChangedListener. Still, any import that was only needed for a cast would now be unused and should go. Other places in the project that cast findViewById results are worth checking so the style stays consistent. I'm not touching anything else on these lines, such as the getDrawable call on the search bar, since that is a separate concern.

There is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these files. After that, a smoke run should open the reader, flip books and chapters, open the contents drawer with both tabs, toggle dictionary mode, and use the search bar and EIM panel. That run confirms every lookup still returns a non-null view of the expected type. A layout-inflation instrumentation test that walks these screens would also pin down the same thing.